The per-user session singleton and the shared listener interfaces now live in one consolidated API package, and other screens are being moved over to it. The "mine" bottom-row holder still imports the old session class and the old item-click listener, so it is out of step with its callers. It should read the same user data through the consolidated API, so the project keeps building and behaving consistently.

Right now MineBottomHolder reads the current user through UserSession.getInstance() in two places. On the "chongzhizhongxin" row it takes getUserInfo() and shows getCurrencyNumber() through MessageFormat. On the "wurao" row it picks between DrawableIds.icon_switch_on and icon_switch_off from isInCall(). It also imports ItemClickListener from app.common.api.listener. Other holders and screens, such as DynamicListHolder, AnchorDetailActivity and MineFragment, are moving to UserManager and a single listener package. That package's name, Noneapp.api, looks unusual, but I follow what those files use. If this holder keeps the old types, it no longer matches them.

The fix is a straight swap. I change the two imports and make both calls go through UserManager.getInstance(), using the same method names, getUserInfo() and isInCall(). I am not refactoring the holder or adding checks here, so the row logic and the tag comparison against itemView's tag stay as they are. Other files that still import UserSession or the old listener paths need a look as well. A test should show that the recharge row still renders the formatted currency text, and that the do-not-disturb row switches its icon according to the in-call state.